The bowel movement log only records the Bristol stool type and optional notes. Users also need to record how urgent the movement was and whether they saw blood, because both matter for tracking gut symptoms. Add an urgency choice with four levels (no urgency, mild, moderate, urgent) and a yes/no control for blood to the log form. All labels should go through the app's localizer like the rest of the screen. Choosing the stool type should work exactly as it does today.

Today `BowelLogScreenContent` shows one `BristolTypeRow` per type. Each row is selected when `selectedType.intValue` equals its number, and a trailing lambda sets that value. Below the rows sit the notes field and a trailing spacer. Nothing captures urgency or blood, so the form cannot hold either. I also want the `BristolTypeRow` call to pass `onClick` as a named argument instead of a trailing lambda. That reads more clearly next to the new controls and does not change behaviour, though I should confirm the parameter really is named `onClick`.

For urgency I use a row of `FilterChip`s built from four localized labels. A chip's index in the list is the level, 0 to 3. This matches the Bristol rows, which also select by number, so a value outside 0–3 highlights no chip. A slider would hide such a small set of discrete choices, and chips show every option at once. Blood is a `Switch` backed by `MutableState<Boolean?>`. Null means nobody has answered yet. The switch shows off unless the value is exactly true, and the first toggle writes a real true or false. Taking the state holders as parameters keeps ownership with the caller, the same way `selectedType` works. The function name I'm starting from is unclear and should probably be made more descriptive. I also pull the notes label into a reusable composable value.

The caller still has to create the urgency and blood state, place the new section in the form, and save both values. I need to check whether the view model and the bowel log entity have fields for them. The new localizer keys also need translations. Tests should check four things. Tapping a chip sets its index, and only that chip shows as selected. The switch is off when the value is null. Toggling it writes true. Tapping a Bristol row still selects its type.